The debug log lines in the Q&A pricing screen, and in several other screens such as the main activity, media player and competition screens, go through a helper with an unclear name, `f_2.a`. From a call site you can't tell what log level it uses or where the output goes, so reading and filtering the logs is harder than it should be. These calls should go through a well-known, readable debug-level logging API instead. Every message should keep exactly its current text, and the screens should behave as they do now.

Right now this fragment imports `com.b.a.f_2` and calls `f_2.a("...")` all over the place. The calls cover the discount banner, subscription UI highlighting, clearing and restoring cells, initialization, purchase and SKU error callbacks, the Facebook price log, and `onActivityResult`. Every call passes one string, sometimes with interpolated values like `$productId`, `$priceNoMicro` and `$currencyCode`, or the request and result codes. What `f_2.a` does with the string is unclear from its name. That's the whole problem: the log statements work, but nobody reading them can tell they are debug-level logging.

I'm switching every one of these to `Logger.d` from `com.orhanobut.logger` and keeping each message character for character. The signature lines up: it takes a message string first and optional format args after. The Kotlin calls can pass just the string. The Java call in the competition register container activity already passes `new Object[0]` and still compiles as varargs. I considered `android.util.Log.d`, but that needs a tag at every call site, which means more churn and a tag naming decision that doesn't belong in this change. Writing a small wrapper of our own would just bring back an opaque indirection under a different name.

One trap in this file: there is a second, unrelated `f_2`. `logPurchaseComplete` takes a parameter typed with the fully qualified `org.c.a.a.f_2`. Since it is fully qualified, it doesn't depend on the `com.b.a.f_2` import. It has to stay exactly as written, and I must not do a blind rename of every `f_2` in the file. The same goes for the other `ai<...>` callbacks and `requests.a(...)` calls. They aren't logging, and I leave them alone.

Formatting is worth thinking about. The messages interpolate runtime values such as product ids and the `data` intent in `onActivityResult`. If the logger runs the message through a format routine even when there are no args, a stray `%` in one of those values could distort the output or throw. My guess is that the library skips formatting when no args are passed, but I want to check that before relying on it. On the setup side, the logger probably needs an adapter registered at application start, or nothing will print. I still need to check the app initialization and the build dependency. The same import and call swap has to happen in every other file that uses `f_2.a`: `MainActivity`, `MediaPlayerActivity`, `CompetitionOverVideoFragment`, `CompetitionRegisterContainerActivity` and the rest. After that, `com.b.a.f_2` should have no importers left.

Behaviour must not change anywhere else. The discount banner still reads `PREF_QA_DISCOUNT_ACTIVE` and `PREF_QA_DISCOUNT_END_DATE`. Campaign highlighting still picks only the first matching pack. The Facebook purchase event is still skipped when `TalneTraApp.isDebugBuild` is true, and the log line before that check is still reached in debug builds. `onActivityResult` still hands off to checkout first. Only the logging call changes.

To check the result, I'd first confirm that no file still imports `com.b.a.f_2` and that the fully qualified `org.c.a.a.f_2` use still compiles. Then I'd run a debug build and walk through the pricing screen with and without the discount preference set. I'd check that "Should show discount" or "No discount", "Initializing", and the purchase-initiated line with its product id appear as debug output with unchanged text. A message containing an interpolated value with a percent sign is the case I'd check specifically.